The code that settles and releases claimed telemetry files uses terse or numbered loop variables: `f` in the v2 transport, `name2` and `iterator2` in the event queue. These make the `.sending.` claim handling harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In TelemetryV2Transport, after a send, the loop walks `mainBatch.files` with its index. It looks up the matching id and deletes the file if that id is in `removeSet`. Otherwise it renames the file back into `queue.directory`, cutting the name at `.sending.`. The loop variable is called `f`. In this tight block of delete and rename calls a single letter is easy to misread. I will rename it to `file`, which matches the naming in EventQueue, where the same claim-release logic already uses `file`.

In EventQueue I also rename the stale-claim `name2` to `claimedName` and both `iterator2` loops to `fileIterator`. The two loops sit in separate blocks, so reusing one name is probably fine, but the compiler should confirm that neither clashes with an outer scope. Nothing else depends on these locals. The existing tests for settling and requeuing claimed files are enough to show the behaviour is unchanged.